The app-level classes and the shared widget-pool colour classes now live in new packages: the com.torletro.youcammakeup tree for AppContext, the template query, the panel data centre, SKU items and the adapter base types, and color.items for ColorItemBase. This adapter still imports them from their old locations under com.dallevel…ralmevik, so it no longer compiles. It should build against the new locations and behave exactly as it does today.

The adapter imports AppContext, YmkTemplateQuery (from database.ymk.pattern), PanelDataCenter, SkuItems, AdapterTypes and BaseColorAdapter from the old com.dallevel…ralmevik and dailyaimswidgetpool.common packages. It also imports ColorItemBase and its nested ColorItem and ColorViewHolder from there. Those packages no longer hold these classes, so the file fails to compile. I am only repointing the imports. The class bodies, and the R, ListUtils and YMKPrimitiveData imports, stay as they are. R keeps its com.dallevel…ralmevik package, because resources are still generated there.

Two mappings need care. The sibling consultation-mode adapters import AppContext from com.pf.common, but this file keeps a com.torletro.youcammakeup.AppContext. I need to check that such a class exists and offers the calls this file makes, or switch to com.pf.common.AppContext. YmkTemplateQuery appears under several subpackages in the other adapters, including query, lipstick and template. This file uses the database.ymk.pattern one, so I have to confirm that class exists there with the same methods. The nested imports for ColorItem and ColorViewHolder must follow ColorItemBase into color.items. Other files that still use the old package names need the same update. No new test is needed. A clean build of the module is the check, and the existing adapter tests should still pass unchanged, since behaviour must not change.